Folder sync in the mail repository has three problems. First, when a full page fetch fails, the outcome still says the sync succeeded, so callers treat an empty result as a real, empty folder. Second, when an incremental sync throws, the pending thread-key refresh for that folder is lost and never retried. Third, local search over cached messages returns hits from every folder, not only the folders the user asked to search. The aim is that failures are reported as failures, a pending refresh survives a failed attempt, and local search stays within the requested folders.

Today the slow path of syncFolderFast runs when light rows are empty or there is no sync state, and so does the UIDVALIDITY-reset fallback. Both call syncFolderPage and return a SyncOutcome with changed and full set to true and never mark a failure. From what I understand of syncFolderPage, a failed fetch returns an empty result with no UIDVALIDITY. If so, the outcome cannot tell "the server has nothing" apart from "we could not reach the server". I want both paths to set failed on SyncOutcome, which the catch branch probably already uses. The signal I can rely on is a result with uidValidity 0, total 0 and no messages. "label:" folders need an exception because they are counted locally and never carry a UIDVALIDITY. Without that exception, every empty label folder would look like a failure. I'll put the check in a small private helper so both return sites use the same rule.

For the thread-key refresh, threadDirty.remove(folder) is currently called inside the argument list of syncIncremental, within the try block. It reads and clears the mark in one step. If syncIncremental then throws, the mark is gone and the refresh that cacheMessages asked for never happens. I'll take the remove out of the try and keep its result. In the catch, I'll add the folder back when the result was true. This keeps the rule that each mark drives exactly one refresh, and a failed attempt does not count. The alternative, only peeking at the mark and clearing it after success, would let a mark set during the sync be cleared by mistake. Re-adding after a failure avoids that.

For local search, rows come from either a per-folder query or dao.allMessages(). The filter only applies LocalMessageMatcher, so the all-messages branch leaks hits from folders the caller did not request. Adding a check that row.folder is in folders before the matcher fixes this. It is cheap and adds only a membership check per row on the per-folder branch.

Tests should cover the following. A failed syncFolderPage on a normal folder gives failed = true. An empty "label:" folder gives failed = false. A real empty folder that has a UIDVALIDITY is not flagged. An exception from syncIncremental leaves threadDirty containing the folder when it was marked, and does not add it when it was not. Local search through the all-messages path returns only rows from the requested folders.